The percent-pattern ET method prepares itself in the wrong place. It caches the rate and the percent pattern and re-arms its one-time missing-value warning in the series-data push step, which is probably not tied to each compute run. Every run should start from fresh settings, pick up a changed pattern, and warn about missing values once per run.

Today PercentPatternEt overrides pushSeriesData, calls super first, then caches etRate from the parameter values, fetches the percent pattern if it was dropped by invalidate, and sets warnedMissing back to false. The comments in computeForUnit and invalidate both assume that hook runs once before each compute loop. That assumption is probably shaky: the data push and the run are separate steps, so a run could start with a stale rate or pattern, or a repeated run could skip the warning. MetDrynessRecord has the same problem with its calculator setup in loadData, and I am moving both the same way.

I will override runWithCheck instead. It does the caching and the warning reset, then returns super.runWithCheck() so the caller still gets the base class's status code. The setup must come before the super call, because that call probably starts the compute loop that reads etRate, percentPattern and warnedMissing. The comments that name pushSeriesData change to name runWithCheck. Tests should pin three things. Two runs in a row each give the 23054 warning once. A rate edit between runs shows up in the second run. A pattern dropped by invalidate is read again on the next run.